The app logs through its own in-house logging helper, imported from `logging` under several aliases. It should use Timber instead, one standard library with the same messages and tags. This gives a single way to log that can be switched on or off per build. The class `u2_2`, which handles share-image and paywall-discount callbacks, still uses the old helper.

Right now `u2_2` calls `Logger.log` in three places. With one argument it logs the shareImage exception. With two arguments, the second being the "TESTING" tag, it logs the main and splash paywall discount purchases before calling `onPurchased(true)`. I keep the messages and tags as they are. The untagged call becomes `Timber.d`, and the tagged ones become `Timber.tag("TESTING").d(...)`. The other files use the same mapping, and there `Logger.error` becomes `Timber.e`. Once nothing else here uses `logging.Logger`, its import goes. I need to confirm that `timber.log.Timber` is imported in this file, because the call sites will not compile without it.

The behaviour must not change. The chooser intent still starts, and exceptions are still caught. Both discount branches still call `onPurchased(true)`. One thing to check is that a Timber tree is planted at app start, probably in the Application class. Without one, these messages silently go nowhere. A useful test is that the discount branches still call the callback with true, whether or not logging is set up.